In the login screen's sign-up/login event code, the sign_date value is built by passing a local variable to the date helper. The variable is named NULL_STR but is a Calendar that is always null, which misleads readers. The call should read plainly, with the same date result.

Right now the handler declares NULL_STR as a Calendar? set to null. Its only use is as the first argument to AppUtils.addAndFormatDate, which adds zero months and formats the date as "yyyy-MM-dd" for sign_date. The name suggests a string, the type is a Calendar, and the value is always null. A reader has to stop and work out that it is just null. I will drop the variable and pass null directly. The behaviour stays the same because the same value reaches the helper. A null Calendar probably makes the helper use the current date, but that is worth confirming in its code.

The one risk is overload resolution. If addAndFormatDate has overloads whose first parameter takes other nullable types, a bare null could become ambiguous. That may be why a typed local was there. I need to check the helper's signatures, and if there is ambiguity, use a cast such as null as Calendar? rather than a named variable. A quick check should confirm that dateStr is still today's date in "yyyy-MM-dd" form for both the sign-up and login branches.